Several service methods have names that don't match what they call. In the competition service, `getCompetitionDetails` actually adds a competitor as a friend, and `enterCompetition` removes one. Callers such as the friend screens end up reading as if they fetch details or join a competition. The methods should be named for what they do, so the presenters that add and remove friends read correctly and nobody misuses them.

Right now `getCompetitionDetails(id, callback)` just forwards to `api.addCompetitor`, and `enterCompetition(id, callback)` forwards to `api.removeCompetitor`. The names describe neither call. I'll rename them to `addFriend` and `removeFriend` and leave their signatures and callback types (`Details` and `Object`) as they are, so behaviour doesn't change. In the same pass, the success parameter `doubleResponse` in `getCompetitorsByType` becomes `result`. That name is unclear and doesn't describe a plain `BaseResponse`. The FRIENDS handling stays as it is: it turns the ranking into a set of player ids and stores it under `PrefKey.FRIENDS`.

A wrapper around the API is still the right shape, since the presenters depend on the service rather than on `api`. So I'm renaming the methods rather than having callers use the API directly. The callers have to move with the rename. The portfolio presenter's remove and add paths and the add-friends presenter's `addFriend` should switch to the new names. I also need to check for any other callers, because the build will break on the old names. This is a pure rename, so the test should confirm that `addFriend` still reaches the add endpoint and `removeFriend` the remove endpoint, and that the FRIENDS set still collapses duplicate ids and is stored empty for an empty ranking.